Fragments end their progress indication in mismatched ways: some call a dialog show/hide pair, others a status-layout "complete" call. This makes it easy to leave a spinner or status view stuck after failures. Every screen should end loading through one shared call, so that it behaves the same everywhere.

In the recycle-bin fragment, loading ends through `showComplete()` in three places. Two are `onFailure` callbacks: one also calls `smartRefreshLayout.d()`, and the other may route code 3200006 to login. The third is the else branch that follows `showStatusRes(R.string.hint_layout_no_data_by_date)`. The login fragment pairs `showDialog()` with `hideDialog()` instead. I want one vocabulary, `showLoading()` and `hideLoading()`, so I am swapping each of these calls one for one and leaving the surrounding logic alone.

The else branch needs care. There, `showComplete()` probably also cleared the "no data" status layout, not only a spinner. I still need to check that `hideLoading()` in the base class restores the content view in that case. Otherwise a screen that had data again could stay behind the empty hint. Other fragments that call the old methods need the same sweep. A test should check three things: the indicator is gone after each failure path, the "no data" hint clears once records return, and in the login screen a cancelled account choice hides the progress.